In the folder-picker dialog code of ProgramExtOwnFragment, the list holding the folder names that are offered as move targets is called `l3`. The name says nothing about what it holds, so the method is harder to read and maintain. Give it a descriptive name, with behaviour staying exactly the same.

The method builds a list of strings from `name_list`, taking each `FolderList` item's `name`. When `root` is true it puts "<Root>" at the front. If the list is not empty, it turns it into the `CharSequence[]` called `items_Typ` for the dialog. The list variable is named `l3`, which tells a reader nothing and suggests there were once an `l1` and `l2`. I am renaming it to `folderNames` because that says exactly what it holds.

This is purely a rename inside one method. The loop, the insert at index 0, the isEmpty check and the toArray call all stay the same. Nothing outside the method refers to the local, so nothing else needs to change. I am leaving `items_Typ` alone to keep the change small. The existing behaviour is what any check should confirm: no dialog when there are no targets, and "<Root>" listed first when `root` is set.